The booking date picker screen (SelectBookingDatesActivity) no longer builds. It still uses names from before the surrounding code moved on. AnalyticsTracker has a new package, and the calendar listener callbacks have been renamed. The current-month and model accessors live on the custom calendar view, and the schedule flags are now read through functions. Scheduler and action-bar calls are also written in unreadable short forms. I want the screen to compile again and to behave as it did before: same month arrow logic, same schedule loading, same up navigation. Guests need this screen to pick a date when booking.

Right now SelectBookingDatesActivity breaks the build in several places, all for the same kind of reason: it calls names the rest of the project no longer offers. The AnalyticsTracker import still points at the storage package. The overrides of CalendarListener use onCalendarCleared, onLoadingStateChanged and onDaySelectionChanged. The scheduler and action-bar calls read Schedulers.b() and supportActionBar?.d(true), and I can't tell what those short names are meant to be. The schedule loop reads isRequestable, isBookable and isOpen as properties. The related DietRestrictionsProfilesActivity is getting the same action-bar fix. So I treat this as a catch-up to the current APIs, not as a change in behaviour.

The imports and listener names are mechanical. AnalyticsTracker now comes from the analytics.tracking package. The three callbacks become onSelectionCleared, onFilterDropdownToggled and onDateSelected, with their bodies left alone. The name onFilterDropdownToggled doesn't match what this screen does with it, because the parameter is still isLoading and it still forwards to setLoadingState. I keep that wiring as it is and don't rename things on my side. For the blocking calls I use the real names: Schedulers.io() for the network subscription, matching how RequestRepository subscribes, and setDisplayHomeAsUpEnabled(true) for the up arrow.

The calendar view needs more thought. setCurrentCalendar, getCurrentCalendar and the model setter are reached through CustomCalendarView, so I cast binding.calendarView at the four places that need them. That covers onCreate, onMonthChanged and loadSchedules. I considered changing the binding's declared type or the layout instead. That would mean touching the layout and the generated binding for a fix that is local to this screen, so casting at the call sites keeps the change small. It does assume the layout really inflates a CustomCalendarView. I should check that, because otherwise the cast fails at runtime instead of at compile time. The other calls on the view, setCalendarListener, onDateSelected and isSameMonth, stay on the plain binding field.

In the schedule loop, the flags become calls: isRequestable(), isBookable() and isOpen(). Because isRequestable() is now a call, the old !! on it goes away. getOverride(event) can return null, and overridesByDate apparently doesn't accept a null value. So I only store an override when one exists. There is a subtle consequence: a date with no override no longer writes a null entry, so an earlier entry for that date would survive. I should check whether overridesByDate is cleared before each month loads. The bookedSeats!!.total!! reads stay as they are; the comment says a null in either throws on the main thread, and I'm not changing that here. The CalendarDay constructor takes the same seven values in the same order: date, bookable, hasBookedSeats, locked, instantBooking, requestable, open.

The month logic should stay as it is. calendar is captured once in onCreate as today's month and handed to the view. onMonthChanged hides the left arrow when the view's current calendar is the same month as today. loadSchedules asks for the view's current month, or for now if none is set. onComplete still sets the model's loading flag and assigns the model to the view. All of that keeps working through the cast accessors.

A build is the first check. Beyond that, a test should cover a few things. The left arrow is invisible on open, becomes visible after moving to a later month, and hides again on return. A schedule with a null override loads without crashing and adds no entry for that date. Requestable schedules land in requestableDates and produce a CalendarDay with requestable set. Selecting a day reaches onDateSelected and updates the selection UI.